When a report submission request fails outright, the user gets no feedback at all: the screen stays silent, so they can't tell whether the report went through. A failed request should tell the user that the submission failed, matching the feedback the success path already gives.

In ReportCallback, resolve handles a returned response: it touches IptvDataManager.getInstance with the activity and judges success by the shared IptvDataManager.isReady flag rather than the response text, then shows a toast through ToastHelper.showToastById. The resolveWith method, which is called when the request itself fails, does nothing but return null, and the comment in resolve even admits that the error path shows no message. That is the gap.

The simplest fix is to have resolveWith show a toast with R.string.submit_fail using the same showToastById(outer.getActivity(), ...).show() pattern, since a request that failed outright was never submitted. I won't consult isReady there, because the transport failure alone settles the outcome. I'll also drop the now-untrue sentence from the comment in resolve. I should confirm that submit_fail exists with suitable wording, and probably check that outer.getActivity() can't be null if the failure arrives after the screen is gone. A test should pin that resolveWith shows the failure toast and still returns null.